The popup menus built from category, annotation and category-rules lists crash with a NullPointerException when the user has chosen to sort by name and there are no categories to show. This happens when the underlying lookup returns nothing. The same menus build fine under the other sort orders, because the menu-building code already accepts a missing list. Sorting by name should behave the same way: when nothing comes back, the menu should still build quietly instead of throwing and breaking the popup.

In each of the three menu-building paths in RosettaPopupMenuFactory, a category array is fetched and wrapped with Arrays.asList when it is not null; otherwise the list variable is null. The annotation path has an explicit ternary for this, and the comment in the first path says catList is null when getCategories returns null. The code then reads the sort order from the session preferences. If that order is SortCriteria.SORT_BY_NAME, it calls Collections.sort on the list unconditionally. A null list passed there throws a NullPointerException. The existing comments already note that createMenus accepts a null list, so the sort is the only thing that cannot handle it.

The simplest fix is to add a null check to each name-sort condition, so the sort is skipped and the null list flows on to createMenus as it already does for other sort orders. I could substitute an empty list instead, but that would change what createMenus receives and might change how an empty menu is rendered, so I'd rather not alter that contract. The ascending flag is read before the check and stays unchanged. I'll also update the comments, which currently describe the crash, to say that a null list is left unsorted. They should still note that Arrays.asList writes through, so a non-null sort also reorders the source array.

All three sites need the same guard: the category path, the annotation path, and the category-rules path. Tests should set the sort order to SORT_BY_NAME, have each category source return null, and assert that menu creation doesn't throw. A further check should confirm that a non-null array is still sorted by name.